Sharing through WeChat can crash. If the WeChat API object has not been set up yet, the install check fails, and launching the share chooser from a context that is not an Activity fails too. Sharing should degrade gracefully and open the chooser from any context.

Right now isWeChatInstalled calls YBMAppLike.mApi.isWXAppInstalled() directly. If mApi is still null, probably because it is registered lazily or registration failed, that call throws a NullPointerException before we ever reach the PackageManager fallback beneath it. Guarding with a null check lets the method fall through to the installed-packages scan, which is already there as the second way to detect WeChat.

The share path calls context.startActivity on Intent.createChooser(share, "分享"). The catch only handles ActivityNotFoundException. When context is an application or service context, Android demands FLAG_ACTIVITY_NEW_TASK, and without it the call throws a different exception that the catch does not handle. Adding the flag to the chooser intent, not to the inner share intent, is what satisfies that rule. It is harmless when the context is an Activity, so I don't need to branch on the context type. A test should cover a null mApi returning the fallback result and a launch from an application context that does not throw.